The user-event screen test only covers joining a practice when the phone-state permission is already granted. The other path is untested: a user who has not yet granted READ_PHONE_STATE taps a practice, the app asks for the permission, and the user grants it. If the join silently stops at that point, no test would notice. I want a test that shows tapping an open practice with the permission missing asks for exactly that permission, and that granting it lets the join continue into the practice screen. The new test should share the screen setup with the existing one.

Right now joinsAnOpenPracticeOnce does all of its setup inline. It logs in as 13800000001/u1001 and grants READ_PHONE_STATE on the application shadow. Then it builds UserEventActivity with user_code u1002 and user_name 慧远, checks that the title reads 慧远的共修, and waits until the RecyclerView adapter reports two items. It measures and lays out the list so that getChildAt(0) returns a real row. Only after all that does it tap the first row and expect a GxActivity start, then tap again and expect the 您已报名 dialog. The permission is granted before anything happens, so the request-and-grant branch is never exercised.

I want a second test that starts without the permission. Most of the setup is identical: log in, build the activity, wait for the two rows, lay out the list. So I'll move that into a private static helper, openPractices, which returns the activity. The permission grant can't go inside the helper, because the new test needs it absent. The existing test therefore grants it before calling the helper. The title assertion also stays in the existing test, since it belongs to that test rather than to setup. I also considered a @Before method, but that would force one permission state on both tests, so a plain helper fits better.

The new test taps the first row and asserts that the last requested permission, read through shadowOf(activity).getLastRequestedPermission().requestedPermissions, is exactly READ_PHONE_STATE. I use assertArrayEquals so that any extra permissions in the request would also fail the test. After the tap I call clearNextStartedActivities. That way a stray start from the first click can't satisfy the later check, and the assertion reflects only what happens after the grant.

Robolectric does not simulate the system dialog. To stand in for it, I grant the permission on the application shadow and then call activity.onRequestPermissionsResult directly with PERMISSION_GRANTED. The request code must match the one the app uses, which is GCPermission.REQUEST_CODE_PERMISSION, so I import it rather than hard-code a number. If the app routes the result through a different code, the callback would ignore it, so that constant needs a quick look to confirm it's the one UserEventActivity passes when it asks. I grant on the shadow as well as passing the result because the continuation code probably re-checks checkSelfPermission before proceeding.

The join runs over the network against the feed test server, so the start is not synchronous. I wait with FeedTestSupport.waitUntil until peekNextStartedActivity is non-null, then assert that the component class is GxActivity. Both tests log in the same way and hit the same seeded user u1002. Since the new test never reaches the "already joined" state, it doesn't depend on the order the tests run in, assuming FeedTestSupport resets server state between tests. That is worth verifying.

Three new imports are needed: assertArrayEquals, PackageManager and GCPermission. What the new test pins down is that the tap triggers a request for exactly READ_PHONE_STATE, and that a granted result leads to the practice screen. The existing test should behave exactly as before the refactor.